The detail screen records which episodes have been downloaded in the "f_downloads" preferences, keyed by the trimmed title. Three places write to that store: deleting a download, pressing Stop during a download, and finishing a download. Each repeats the same open-edit-apply steps by hand. This copying makes it easy for one path to drift, for example by forgetting to trim the title or to apply the edit. Those three paths should go through the project's shared preference helpers, with no change in what gets stored or removed.

Right now DetailActivity opens "f_downloads" with getSharedPreferences in MODE_PRIVATE at three points. It gets an editor and then either removes the trimmed title or puts the trimmed title as both key and value, then calls apply. The delete confirmation and the Stop button both remove. Stop also deletes the partial file. onPostExecute adds the entry when the result is null, meaning success. The logic is the same each time, only copied. The delete path already carries a comment stressing that the trimmed title must match what the download task writes and what Stop removes. That shows how fragile the copies are.

I'll call Util.removeKey and Util.addKey, passing DetailActivity.this, the store name and the trimmed title. Those helpers already live in Util, but I still need to check that they use MODE_PRIVATE and apply the edit. I also need to check what value addKey stores. The current code stores the title as the value. Whatever reads "f_downloads" probably only tests whether the key exists, but I'll confirm that before I rely on it. The calls sit inside anonymous listener classes and an AsyncTask inner class, so I pass DetailActivity.this on purpose rather than a bare context. With all three call sites moved, the SharedPreferences import is no longer used and should go.

Trimming stays at the call sites, so add and remove keep using the same key. A test should pin down three things. A successful download leaves the trimmed title present in "f_downloads". Stop and delete each leave it absent. A title with surrounding whitespace is added and removed under the same trimmed key. The download button icon update after success and the partial-file cleanup on Stop should keep working as before.